The base dialog fragment's view-state methods do the wrong things. showToast shows an error state instead of a toast. showLoading and showEmptyView use the click-handling loading variant, and showEmptyView hides the loading view instead of showing an empty state. showErrorMessage shows a loading spinner. When no loading target was supplied, the state setters log a warning and then dereference a null helper and crash. The presenter is not reattached when the view is recreated, and view bindings are never released. Each method should do what its name says, and fragments should survive view recreation without crashing or leaking.

Looking at NimoBaseDialogFragment, the presenter is created and attached only when it is null. onDestroyView calls presenter.detachView(), so after a view is recreated the retained presenter stays detached. The view callbacks then go nowhere. The comment in that block already says the presenter is reused across view recreation, so I'm moving attachView out of the creation branch and calling it whenever presenter is non-null. In onDestroyView I'll also call unbind on the unbinder and null it, so bindings don't keep the old view hierarchy alive.

The display methods are wired to the wrong helpers. showToast goes through setErrorStateWithListener, and showErrorMessage goes through setLoadingState(true, msg). showLoading uses setLoadingStateWithClick, and showEmptyView calls setLoadingStateWithClick(false, null), which hides the loading view rather than showing empty. I'm remapping them. showToast will use a real Toast built on AppProvider.getContext(); the application context means it still works if the fragment is detached. showLoading will use setLoadingState(true, null). showErrorMessage will use setErrorStateWithListener(true, msg, null). showEmptyView will use setEmptyStateWithListener(true, null, null). I'd rather fix the mappings than rename methods, because callers depend on the interface names.

setLoadingState and setErrorStateWithListener both log "You must return a right target view for loading" when loadingHelper is null and then go on to call it. Adding an early return after the log avoids the crash in dialogs that have no loading target. The other setters, such as setEmptyStateWithListener and setLoadingStateWithClick, probably have the same pattern and still need a look.

Because showErrorMessage now shows an error state, UserCardDialog is affected. It calls showErrorMessage("") right after setLoadingHelper in onActivityCreated, apparently to show a spinner. That call has to become showLoading(), or the card would open with an error view. Other subclasses that rely on the old mappings need checking too. Tests should cover these cases: each show* method drives the matching helper call; the null-helper paths don't throw; and after onDestroyView followed by onViewCreated the presenter is attached again and the unbinder has been released.